Several Compose layout lambdas, including the Box content in this navigation file, call single-letter helpers such as `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b` directly. Those names are unclear and tie the code to internals that may not resolve or stay stable. The node setup should go through readable, stable calls while keeping the same behaviour for measure policy, composition locals, key hash and modifier materialization.

Right now `NestedContentLambda` builds its Box node the usual way. It starts the node, calls `Updater.a(composer)` to get an updater, and uses `Updater.b` to set the measure policy and the resolved composition locals from the node's setters. It writes the composite key hash only on insert or when the hash changed. Then it passes `SkippableUpdater.a(SkippableUpdater.b(composer))` to the materializer, before the first child is emitted. The single-letter names say nothing about what they do, and the same pattern is repeated in the other navigation lambdas, in the offline message lambda and in the search text field. So I want one shared wrapper in `ComposeInterop` with the methods `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. Every call site then depends on one place instead of on these names.

The call order has to stay exactly as it is. The materializer must still run after node setup and before `startReplaceableGroup(2058660585)`, so the modifier lands on the Box. The key-hash branch stays as is. The other files need the same swap and the new import. The search field also switches `Dp.j(28)` to `DpKt.getDp(28)`. A test should check that the Box keeps its measure policy, locals and modifier after recomposition. It should also check that an unchanged key hash triggers no node write.